Mail with non-ASCII text is damaged in two ways. When a message is read, a text part in a charset such as gb2312 or utf-8 comes out garbled once its decoded bytes pass through the platform default encoding. When a message is composed, the body is turned into bytes with the platform default, even though the headers label it with the message charset. Separately, messages stored with CRLF line endings produce part offsets that are off by a byte or more, so parts and uuencoded attachments are cut wrongly. Reading and writing should be correct whatever the platform encoding and line-ending style.

When the reader decodes a text part, it reads the decoded stream into a String with new String(buf, 0, count). That uses the platform default encoding. It then calls content.getBytes() with the default again before decoding with the part's charset. If the default is not a one-to-one byte mapping, for example UTF-8, invalid sequences are replaced and the round trip loses bytes, so the later new String(..., charset) sees corrupted input. A buffer boundary can also split a multibyte sequence. I want the intermediate String to carry raw bytes unchanged, and iso-8859-1 does exactly that: each byte becomes one char and back. Both the normal path and the UnsupportedEncodingException fallback to this.charset need the same iso-8859-1 getBytes. Decoding all the bytes once with the real charset would be cleaner, but it would mean restructuring the accumulation loop, and this fix is small.

On the writing side, the plain and HTML save methods call body.getBytes() or content.getBytes() before base64-encoding or writing. So the bytes follow the platform default, while the headers built from charset say something else. Each of those call sites should encode with charset. Header strings still use getBytes(), which I leave alone here. The header text itself is probably ASCII after encoding, but that is worth a look later.

Offsets are the second problem. The part-index code subtracts lineSeparator.length(), the system separator, and in one place an extra 1, to step back over line breaks it has already consumed. The file's actual line endings have nothing to do with the system separator. A CRLF file read on Unix, or an LF file on Windows, gives wrong part starts and ends. The reader now records how long the last line break it consumed was, through getLineEndLength(), and I use that instead. In the multipart end calculation, the old "lineSeparator.length() + 1" becomes two line endings, 2 * getLineEndLength(). That matches LF files, which still get 2, and gives 4 for CRLF. The uuencode text end and attachment start use a single line ending. One edge case is a last line with no break. There the reader keeps the previous length, which is the reasonable guess for a file with consistent endings. Files that mix endings will still be approximate.

The MailFolder change, which sets sub-folder paths, is unrelated to this file. I don't need to coordinate with it.

Tests should check three things. First, that a gb2312 plain part and a utf-8 HTML part are written back out byte-for-byte in their own charsets. Second, that a composed Chinese body parses through JavaMail as the same text and also reads back through our own reader. Third, that the existing multipart and uuencoded fixtures, converted to CRLF, give the same part contents as their LF versions, including the base64 attachment and the uuencoded bytes, and that the plain text before the uuencoded part is saved with its CRLFs intact.